After the match list is refreshed more than once, whether by posting a Match or by pulling to refresh, the next page loaded by scrolling starts on the wrong day. It drifts further ahead each time. Paging should always continue from seven days after today's midnight, however often the list is reloaded.

Today the request callback sets mMiddleTime by adding seven days to whatever mMiddleTime already holds. The comment assumes mMiddleTime sits at "now" when that runs. Then the result is midnight seven days ahead, which is the first day loadMore asks for. But the Match handler resets paging state after issuing the request, so the reset and the callback can run in either order. A refresh that does not reset mMiddleTime at all also keeps stacking another seven days onto it. Because the base depends on that mutable field, the next page jumps a week forward on each reload and skips days.

The callback already has startTime, today's midnight, which the request is built from. I'll compute mMiddleTime as addDays(startTime, 7). That makes the result idempotent and independent of ordering. I'll also fix the doc comment on onEventMainThread and the inline comment so they no longer describe the order-dependent behaviour. A test should refresh twice, then check that mMiddleTime equals today's midnight plus seven days and that loadMore requests that day.